After the Choreographer pause moves out of the shared device-test base and into the one Wi-Fi setup test that needs it, the remote-jobs test needs a look. Its step that opens the plug's remote screen right after finishing the current screen should wait until the app is settled on the home screen. Without that wait the step depends on timing and can fail intermittently.

In RemoteJobsTest, the test waits for the hub's acPower to reach 0. It then calls host.current().finish() and straight away starts DeviceRemoteActivity for the plug, with an Intent built from host.app. It never checks what screen is showing once the finish takes effect. The shared base used to pause ShadowChoreographer for every device test. That pause now lives only in AddDeviceJobTest, so frames in this test probably run under Robolectric's default timing. I think relying on the finish having fully unwound is too loose.

I'll add a shows(HomeActivity.class) check right after the finish. It is the same helper the other job tests use, and it both waits for the activity stack to settle and confirms we are back on home before the next screen opens. If the finish left us somewhere other than home, the test now fails right there, with a clear reason. I'd rather do that than add a raw waitFor, which would need its own predicate to name the screen we expected. This needs the HomeActivity import, and I'm tidying the android.widget imports into order too. The rest of the test stays as it is.